Game setup code carries checks for a missing app context and a missing config, and those checks exist only so unit tests can build a game without a real app. Setup should assume a real context, and tests should build the game state they need directly.

Right now, when a one-player game is created, `GameState` gives each AI an empty name if `config.GetAppGlobal()` is null. `MyName` also returns `game_name0`, possibly empty, when there is no app global. `RulesDataBrisca.Create` skips the whole config block when `config` is null and skips reading preferences when there is no app global. These branches are there because `BriscaTest` built a `GameConfig(null, new MapPreferences())` and went through `Create1PlayerGame`.

I could instead give the tests a fake app global. Dropping the guards is simpler, and having the test assemble `rules`, `players`, `match` and `gameData` by hand keeps test-only paths out of the game code. The catch is that a null app global or null config now throws, so any other caller that passes one needs a look. The test should still check that three players get a deck without `CARD_REMOVED_3PLAYERS`, that the card count is 39, 40, or 48 with the 8/9 deck, and that points total 120. I can fold the separate deck-size test into the round loop.